The SIP source-in graph report shows stale rows: when a new query's delegate succeeds but returns an empty or null list, the previous query's rows stay on screen. Some page parameters can also yield an invalid slice. Empty results should show nothing, and every page request should return a valid range.

In prepareData, when the delegate's prepareData returns 0, this.dataList is cleared and refilled only if getDataList gives a non-null, non-empty list. Otherwise the instance keeps whatever it held before. The comment there even records this. Since the data source instance is probably reused across queries, an empty query ends up displaying the previous results. The fix is to clear this.dataList as soon as the delegate reports success, before the non-empty check. That way an empty or null result leaves no rows. The inner clear becomes redundant but does no harm. The sibling data sets get the same treatment: they either clear the list or reset dataList at the start of prepareData.

In the paging code, endIndex is pageIndex times pageSize. It is currently reset to the list size only when it is negative or at or past the size. If it lands at or below startIndex, for example with a zero page size, the subList call gets a bad or empty range. Treating endIndex <= startIndex the same way and clamping it to the size keeps the slice valid.

Tests should run prepareData twice, first with data and then with an empty delegate result, and expect the second call to leave an empty list. They should also check that paging inputs giving endIndex <= startIndex return the tail of the list without throwing.